The view models call network requests through several differently named helpers: requestWithCallbacks, requestToState, launchWithResult and requestWithCallbacksLoading. This makes the code inconsistent and harder to read. The user-settings update in DynamicRequestViewModel should go through the same single request entry point as the rest of the code, with no change in behaviour.

In DynamicRequestViewModel, the settings update calls requestWithCallbacks. It passes three things: a block that posts the type/status map from CollectionsUtils.generateMap to apiService.updateUserSettings, a success callback that puts the response into a fresh sendData LiveData, and a failure callback that sets that LiveData to null. The file already imports and uses `request` elsewhere. So I can point this call at the `request` overload that takes success and error lambdas, and drop the requestWithCallbacks import. The same consolidation is happening across other view models, so this file should match them.

The lambdas are passed by position, so I need to check that the callback overload of `request` takes success then error in that order. Otherwise the null-on-failure contract could flip. A test should pin two things: a successful update delivers the response, and a failed update delivers null on the LiveData returned by that call.